When a node is swung with the pendulum move and travels left past several siblings, it only steps past the nearest one instead of all of them. Leftward moves should land the node before every sibling it has passed, as rightward moves already do.

computeSibIdx walks the parent's children and compares ownX with each sibling's drawable x. To the right it uses Math.max(sibIdx, idx). Later passed siblings have larger indices, so the largest passed index wins. To the left it uses Math.min(sibIdx, idx). That compares against the node's own index rather than the running result, so each later passed sibling overwrites newIdx. Only the last one visited, the nearest, counts. The method comment gives the example: idx 3, siblings at x 0, 10 and 20, and ownX 5 yield 2, when passing the siblings at 10 and 20 should yield 1.

The fix is to take the minimum against newIdx, so the smallest passed index survives whatever the visiting order. The rightward branch can stay as it is. I also need to rewrite the method comment, which currently describes the old behaviour and its example, to say that going left steps past every passed sibling, with the example giving 1. A test should pendle a node right and then swing it back past several siblings to the far left, and check that it ends up first. Checking the tree again after undo and redo would also be useful.